The delayed inventory checks in the global listener run on a separate java.util.Timer thread, not on the server thread. They touch Bukkit state: they read the open container's name, update the awaiting-inventory bookkeeping and close inventories. The Bukkit API is not meant to be called off the main thread, so this can cause races or odd behaviour. The delayed registration and the forced close should run on the server thread, with roughly the same delays as now, and their behaviour should otherwise stay the same.

Today the listener keeps its own `Timer` field. When an inventory opens and the player has a list waiting in `awaitinventory`, the entry is removed and a `checkInv` task is scheduled 500 ms later. That task registers the container the player now has open. In the other branch, a `checkInvClose` task runs after 100 ms and closes the container if the player lacks INVENTORY.OPEN for that type. Both tasks extend `TimerTask`, and the existing comment says outright that they run on the Timer thread. They then call into Player and inventory objects from that thread, which is where the problem comes from.

The code already holds `p`, the plugin instance, so the cleanest fix is Bukkit's own scheduler. I'll use `scheduleSyncDelayedTask` with the plugin as owner. That runs the work on the main thread. I could instead keep the Timer and hop back to the main thread from inside each task, but that adds a second layer for nothing.

The tasks then only need to be `Runnable`, so `checkInv` and `checkInvClose` implement it instead of extending `TimerTask`. The `Timer` field and its imports go away. Delays change from milliseconds to ticks: at 20 ticks per second, 500 ms becomes 10 ticks and 100 ms becomes 2. Under server lag the real wait stretches, which is probably fine because the aim is "after the client has the container open". The comments should be updated to say the tasks now run on the server thread.

There is one edge case. If the player logs out or closes the container before the task fires, the task still runs, so I should check how the run bodies cope with an offline player. The Timer thread is also never cancelled today, and that goes away with this change. Other places that use the Timer should probably be checked too. A test should confirm that registration and the forced close both happen on the main thread after the expected number of ticks.